The withdrawal details presenter still declares its details-presentation helper on `FlowLaunchers`, the old receiver type for launching flows. The project is consolidating on `LifecycleScope` for that job. This presenter should follow suit so it compiles and behaves like the other presenters.

Today `WithdrawalDetailsPresenter` imports `app.selvara.FlowLaunchers` and defines `presentDetails()` as an extension on it. Inside, it builds amount and date text, the date formatted with "d MMMM yyyy, HH:mm", from `transactionDetails`. Other presenters are moving away from `FlowLaunchers`. The banner slider, for example, now calls a top-level `launchInScope` and imports `LifecycleScope`. So this file probably needs to switch the helper's receiver to `LifecycleScope` to stay in line, and possibly to keep compiling if `FlowLaunchers` goes away.

The fix is just the import and the receiver type. The body of `presentDetails` should stay the same, provided the flow-launching calls it makes resolve the same way on `LifecycleScope`. I still need to check what it calls, and check the `startStop` call site that invokes `presentDetails`, so the receiver supplied there is a `LifecycleScope`. A test should confirm the formatted amount and date still reach the view on start.